The one-key register screen sends a hard-coded number as the view ID when it asks the handler to open the account-registration view. The magic number hides which screen is meant, and it can drift from the ID that view is registered under. The screen should refer to that view by its named definition.

Right now UIOneKeyRegisterView builds a Message with what 0x50000001 and arg2 2, and sets arg1 to the bare literal 1661206528. The module interface registers UIYhtZcView under that same number, and other callers such as UISfUnbindView, UIYhtLoginViewEx, JyDropListPopupWindow and tdxGrtxView pass it the same way. A reader can't tell that it means the registration view. If the registration table changes, the literal silently goes stale. The registration side is moving to named UIViewDef constants, so the senders should use the same name, UIViewDef.UIVIEW_VIEW_YHTZC.

Here I only replace the literal and add the UIViewDef import. The message's what, arg2 and bundle stay as they are. I'm not creating a local constant, because a second definition would again drift from the registered one. A check should confirm that UIVIEW_VIEW_YHTZC still equals 1661206528, so the register button opens the same screen as before.